In the favorites list, each row shows the wrong text in its text views. The track title lands in the duration view, and the duration lands in the title view. Titles and durations should appear in their intended places so the favorites list reads correctly.

Right now ItemFavoriteBindingImpl clears the tag on tvItemDuration in its init block. When dirtyFlags has a bit in 0x9L set, it pushes trackTitle into tvItemDuration through TextViewBindingAdapter.setText. FavoriteViewHolder meanwhile clears tvItemTitle and writes the duration into it through bindDuration. So the two views are crossed. I want the binding to own the title text and the holder to own the duration text. The plain fix is to point the generated binding at tvItemTitle, both for the tag reset and the setText call. The holder's use of tvItemTitle also has to be corrected.

The abstract FavoriteItemBinding constructor also lists its views in an order that has to match how the layout passes them, so that probably needs a look. A null track should still clear the title. A test should bind a track and check that the title view shows the title and the duration view shows the formatted weight. Then it should rebind with a null track and check that the title clears.